The screens that ask the dependency resolver for the cache get the wrong definition. Kinds 6, 9, 14 and 28 all look up `Cache`, but the cache that should be used is the repository module's cache host. Kind 6 matters most because it is MainActivity's start-up action, so the wrong lookup probably hits at launch. All four cache kinds should return the cache host definition, and they should keep behaving identically so they do not drift apart. The in-code note that lists which kinds share a class should still be accurate afterwards.

In `DependencyResolver`, most kinds go through the current coroutine holder's dispatcher, cast to `Dispatcher2`, and call `getDispatcher` with a `ClassInfo` and two nulls. Kinds 6, 9, 14 and 28 all pass `ClassInfo.of(Cache.class)`. A comment on case 3 already groups them as twins, next to 4 and 25 for `AppDatabase` and 5 and 21 for `Icon2`, and it warns that a change to one lookup has to be repeated in the others. The comment is right about that. If I fix only kind 6, the start-up path works while the other three screens still resolve the old class.

The cause is that the definition these lookups are meant to reach is `CacheHost`, the cache host of the repository module, and not `Cache`. I am going by the class names and the intent described for `InjectedDependency`. That class now says code 6 is that cache host, the definition the screens' "Cache" lookups ask for. Whether `Cache` is still registered in the container at all is something I still need to check. Either way, asking for it gives these call sites the wrong thing. The fix is to ask for `CacheHost.class` in all four cases, with the same dispatcher chain and null arguments. The comment on case 3 should then name `CacheHost` so the twin list stays honest.

The code suggests a tidier option: merge 6, 9, 14 and 28 into one shared case so there is only one lookup to keep in step. I am choosing not to restructure the switch here. The comment already documents the twin convention for three groups, and collapsing just one group would make it inconsistent with the `AppDatabase` and `Icon2` pairs. The other option, registering `Cache` as an alias in the container, would hide the mismatch rather than remove it. Changing the class literal in each twin keeps the change narrow and easy to review against the comment.

On edge cases, the default branch, which takes every unlisted kind including kinds above 28 and negative ones, is not affected. Neither are the `AppDatabase` and `Icon2` twins or kinds such as 7, 8, 10 and 15. `InjectedDependency` is changing at the same time. It stops constructing a `DependencyResolver` for its code and builds its own lookup of `CacheHost` through `CoroutineUtils.current().holder.dispatcher`. It then hands that lookup to `ParcelWriter.create(1, ...)`. So the start-up path no longer depends on kind 6 in the resolver, but the resolver's kind 6 should still agree with it. Other places that may still request `Cache` directly probably need a look too.

A test should check that kinds 6, 9, 14 and 28 each call `getDispatcher` with the `CacheHost` class info and nulls, and that all four return the same result. It should also confirm that 4 and 25 still resolve `AppDatabase`, that 5 and 21 still resolve `Icon2`, and that an out-of-range kind, above 28 or negative, still reaches the default branch. A separate check that `InjectedDependency`'s `lazyValue` resolves to the cache host would tie the two paths together.